The settings screen's database backup and restore routines copy the database file with a plain input stream and output stream, but they only close those streams after a successful copy. If opening the output file, reading, or writing throws an IOException, the method jumps to the catch block and the open file handles are left behind. Repeated failed backups or restores can then leak descriptors and may keep files locked. Both copy paths should release their streams on every exit, success or failure, while keeping their current return values and logging.

Two methods in SettingPresenter copy a database file byte by byte. One reads from dbFile and writes to rootPath plus "/" plus dbName, creating the parent directory first if needed. The other reads from a dbPath built out of rootPath and dbName and writes to dbFile.getPath(). Each opens a FileInputStream and a FileOutputStream inside a single try and copies in 8192-byte chunks until read returns something not greater than zero. It then flushes and closes both streams and returns true. The closes sit only on that happy path. An IOException from opening the output, from read, or from write goes straight to the catch, which logs "Failed to open file" and prints the stack trace, and the already-open streams are never closed.

I'll use try-with-resources rather than a finally block with null checks, because it closes the resources in reverse order and keeps an exception thrown by close as suppressed when the body has already thrown one. In the first method the directory check and mkdir run between opening the input and opening the output. So I open the input stream in the outer try's resource header and put the output stream in a nested try-with-resources once the directory exists. In the second method nothing happens between the two opens that needs the input to be open first. I can move the dbPath and outFileName computation ahead of the resources and declare both streams in one resource list, input first and output second. The existing catch (IOException e) stays outside as it is, so failures still log the same way and fall through to whatever the method returns after the catch.

I'll keep the explicit flush and close calls in the body for now. A second close on a file stream does nothing, so leaving them in is harmless, and `return true` stays at the end of the copy. The early `return false` guard above the first try is untouched.

A test should check two things. First, a normal copy still produces an identical file and returns true. Second, when the output path can't be opened, for example because the destination is a directory, the method returns the failure value, and the input stream gets closed, which a wrapping or mock stream can confirm.